In AllMatchesFragment, the LiveData observers for the loading state and the match list are bound to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, such as on back navigation, observers pile up and updates can reach views that no longer exist. Each view should have exactly one active set of observers.

Right now observeVm registers both the isLoading() observer and the getAll() observer with `this` as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered, and each pass through observeVm adds another pair. The existing comment even says they stay registered across view recreation. The old observers touch progressView, recyclerView and adapter, which probably belong to the discarded view. Duplicate getAll() observers would also call adapter?.addItems more than once for the same emission, which likely leads to repeated items and extra scrolls.

The standard fix is to observe with viewLifecycleOwner. That ties removal to view destruction and makes re-registration with a fresh view safe. I'll switch both observers and rewrite the comment to match. I still need to check that observeVm runs from onViewCreated or later, because viewLifecycleOwner throws before a view exists. I also need to check whether addItems appends or replaces, since that affects what re-delivery of the cached list does to a new adapter. A test should recreate the view and assert that one emission updates the list exactly once.